The video share screen does not clean up after itself. The player keeps holding the video and decoder after the screen closes. The metadata reader it uses to size the preview is not always freed: when the width, height or duration cannot be parsed, or during the aspect-ratio step, it is never freed at all. Tapping play/pause before the player exists crashes the app. Leaving the screen should free the player. Every metadata read should be released. The play/pause button should do nothing when there is no player yet.

Right now the first metadata block reads width, height and duration, then parses them with Integer.valueOf, and only then calls retriever.release(). If a value comes back null or malformed, the parse throws and the retriever is never released. In mSetRation the retriever is never released on any path. The play/pause handler pauses when the player exists and is playing. Its plain else branch then calls mediaPlayer.start() even when mediaPlayer is null, so a tap before the player is ready throws a NullPointerException. Nothing releases the player when the activity is destroyed.

My fix is to release each retriever right after the last extractMetadata call and before any parsing. The strings are already in hand, so a parse failure no longer leaks the native resource. I could wrap each block in try/finally, as the video list screen now does. But the read-then-release order is short, and the comment in mSetRation says exceptions are meant to propagate to initView, which closes the screen. So I don't want to swallow anything here. release() is declared to throw IOException on the SDK we build against, so mSetRation has to declare it. I still need to check that initView's handling covers IOException and not only the runtime exceptions. The toggle's else becomes "else if mediaPlayer != null", so a tap with no player is simply ignored. For teardown, I override onDestroy to call the existing mediaRelease() before super.onDestroy(). I need to confirm that mediaRelease tolerates a null or already-released player, since onDestroy can run after an early finish.

The tests should drive the activity through an ActivityController. They should pause, stop and destroy it, then assert that the player captured beforehand has been released.